The GrowthPush wrapper test passes "app" as the application id, which sits right next to the word "Application" in the SDK log and is easy to misread. The test should use a value that plainly shows the caller's id reaching the SDK unchanged.

Right now growthPushWrapperReachesTheSdk calls GrowthPush.Initialize with start(), "app", "secret", "sender", 0 and 1, then checks the GrowthPush log for "initialize Application app secret development true 5963" followed by the register, event and tag entries. "Application" seems to describe the context the wrapper hands over, and the id "app" follows it directly. With two similar words side by side, the assertion does not clearly show which token is the id the caller passed in. I am also reworking other engine tests, such as the sign-in test in ActivityTest, so this is a good time to make this expectation unambiguous.

The smallest fix is to pass "id" and expect "initialize Application id secret …" in the log. I change only the argument and the expected string. Everything else stays as it is: "secret", "sender", the trailing 0 and 1, "development true 5963", and the requestRegistrationId, trackEvent and setTag entries. The test should still pin down the full ordered log, so that any dropped or reordered argument fails it.